The host that drives the game in tests and in the start example can only say whether some sound is playing, not which one. A test therefore cannot tell the menu music from the sound of a round, or see the game switch tracks. The report should name the packaged sound that is currently playing, and still say "none" when nothing plays. Separately, a "return" from a screen the game opened for a result can reply with the wrong request code unless a report happened first. It should always answer the request the game actually made.

Right now `report()` ends with `sound=` followed by "playing" or "none", based only on `game.mediaplayer.isPlaying()`. The same method also drains the activity's started intents. It sets `opened` from plain starts and `request` from `getNextStartedActivityForResult()`. The "return" action in `act` passes `request` straight to `callOnActivityResult`. If the script opens a screen and returns without a report in between, `request` is still -1 or left over from an earlier open. That is a real ordering bug in the harness, not just missing detail.

For the request code, I'll move the intent draining into its own method, `opened()`. `report()` calls it as before, and the "return" case calls it right before `callOnActivityResult`. The report's contents stay the same. Draining twice does no harm, because later calls find the queues empty and keep the last values.

For the sound, the game hands the player an asset file descriptor, so the player never sees the asset's name. Wrapping or subclassing the game's MediaPlayer would mean changing the game. Robolectric's `DataSource` lets me install a file-descriptor transform, and that transform is called with the descriptor and its offset. In the constructor, every packaged asset ending in ".mp3" opens with `openFd`, and its `getStartOffset()` goes into a map from offset to name. The transform looks up the offset and stores the name in a `sound` field. That field is `volatile` because the game probably sets data sources from its own thread, not the test thread. The lambda also returns the name. It probably serves as the key that ShadowMediaPlayer uses for the source, and I still need to check that a named key doesn't clash with anything the tests register. The report prints `sound` only while the player is playing and otherwise prints "none". That way a stale name from a stopped track never leaks into the report.

This relies on each sound starting at its own offset in the package, which should hold for separate assets, but it is worth confirming. If the offset of an unexpected source isn't in the map, `sound` becomes null and the report says `sound=null`. That is visible rather than silently wrong. The transform is static, so it stays installed across tests. Each `Host` installs a fresh one with its own map, so the newest host wins.

Tests should check that the menu names its music, that starting a round reports the round's sound, and that pausing or muting gives "none". A test should also open a screen for a result and return straight away with no report between them. The activity result must then carry the request code the game used, not -1.